The view-binding classes are hard to read. Click listeners in MainActivity_ViewBinding and similar binding classes name the clicked view `p0`, and some classes keep their bound views in fields named after raw numeric ids, like `view2131296310`. When someone reads a binding class to find out which tap reaches which handler, these names tell them nothing. I want every parameter and field in these binders named for what it holds. The click-forwarding behaviour, the debounce, and the cleanup when unbinding must all stay exactly as they are. This matters because these classes get read whenever tap handling is investigated.

In MainActivity_ViewBinding, each clickable bottom-menu row gets the same kind of listener: `rlPubish`, `rlDiscover`, `rlMy`, `rlCase`, `rlCrm`, `rlWorkerreport`, plus the first one above them. For each, the binder calls `Utils.findRequiredView`, stores the view in a field such as `rlPubishView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards `p0` straight to `target.onViewClicked`. The fields in this file already have readable names. The only weak spot left is the parameter name `p0`, and it repeats in every listener. It says nothing, and the comment above the first listener describes debouncing and not the argument. The fix here is to rename the parameter to `clicked` everywhere. That name says what it is: the view the user tapped, which `onViewClicked` then has to tell apart by id.

I could pull the seven identical anonymous listeners into one shared listener instance. The code invites that, since each one just forwards to the same method. But then every view would share a single `DebouncingOnClickListener`. Whether debouncing is tracked per listener or globally is something I'd have to check before touching it. If it is per listener, sharing one instance changes behaviour across views, and that is outside this task. So I'll keep one listener per view and change only the name. This is a pure rename inside an anonymous class, so the override signature and the call into `target` stay the same.

The same rename has to be applied consistently to the other binders. ModifyPwdActivity_ViewBinding, NoticeActivity_ViewBinding and OrderDetailActivity_ViewBinding need the `clicked` parameter too. Where fields are still named after numeric ids, like `view2131296310` or `view2131296504`, they become `btSubmitView`, `llSystemnoticeView`, `llOrdernoticeView`, `loginOKView`, `tvRegView` and `llForgetView`. Each new name comes from the resource id string the field is bound with. The renamed fields are also read in `unbind()`, where the listener is cleared and the field is set to null. Those uses must change in the same edit or the class won't compile. Other binders probably need the same treatment, and I'll grep for `p0` and `view21` to find them.

No logic changes, so the main check is that everything compiles and clicks still arrive at `onViewClicked` with the right view. A test, or a quick check on a device, should tap each bottom-menu row and confirm the handler receives that row's view. It should also confirm a fast double tap still fires only once, and that `unbind()` clears every listener without a null-pointer error.